The draft API client can list and delete draft items, but it has no way to add one. Users need to put a single item into their draft from the app, so the client must be able to send an add request to the draft endpoint.

DraftApi is a Retrofit interface returning RxJava types. It already exposes a getter against the draft endpoint and a deleteDraftItems call that uses @HTTP with method "DELETE" on "v1/draft" and a body, returning Completable. The proto package already supplies request/response messages for the draft, and I expect an AddDraftItemRequest message to be available there alongside DeleteDraftItemsRequest. What is missing is the create operation.

I'll declare addDraftItem as a plain @POST to "v1/draft" that takes the request as @Body and returns Completable. It mirrors delete: same path, verb-based routing. POST carries a body natively, so the @HTTP workaround that delete needs is unnecessary. I'm returning Completable, not a Single of DraftItemsResponse, because callers probably refresh via the existing getter. The repository or use-case layer still needs to call this. A test should check that the method, path and encoded body are correct, and that an error status reaches the Completable as an error.